The user DI module no longer builds. Several factories pass named arguments that do not match the current constructor parameter names of the classes they create: GetUserUseCaseImpl, LoginControllerImpl, SelectInstanceUseCaseImpl, SendContractorIdViewModel and VerifyConfirmationCodeViewModel. The module needs to compile again and wire the same dependencies into each class as before. Every binding should keep its current scope, and the module should still be created at start, so that login, instance selection and code verification behave as they do today.

In userModule, every definition builds its object with named arguments, such as userRepository, userStorage and appStorage for GetUserUseCaseImpl, and api, synTaskStorage and errorHandler for LoginControllerImpl. Those labels probably no longer match the constructors' parameter names, and Kotlin rejects a named argument that has no matching parameter. The types passed through get<T>() are still correct. Only the labels are stale. The same mismatch probably affects the sales flow and my stocks modules as well, so I should check those too.

The fix is to rename the labels to match the constructors: repo, userDataStorage and appDataStorage for GetUserUseCaseImpl; loginApi, appDataStorage, syncTaskStorage and apiErrorHandler for the login controller; repo for SelectInstanceUseCaseImpl; and selectInstanceUseCase for SendContractorIdViewModel. I could switch to positional arguments instead. I won't, because the named form guards against two parameters of the same type being swapped silently, and several of these constructors take more than one storage. For LoginControllerImpl, userStorage, databaseCleaner and authCodeProvider keep their labels. The scopes also stay as they are: factory for the use cases, single for LoginController, and viewModel for the view models.

The risky case is VerifyConfirmationCodeViewModel. It uses untyped get(), so Koin resolves each argument from the declared parameter type. Its labels become verifyCodeUseCase and requestCodeUseCase. If the second parameter's type changed along with its old name, sendContractorId, the resolved dependency changes as well, and it must still be bound somewhere in the graph. A test should check the Koin graph, for example with checkModules or by resolving each definition. It should confirm that every definition here resolves, that LoginController stays a single, and that the verify view model gets the intended use cases.